The player settings sync tests each save and put back shared state by hand: the settings' preferences, the profile id, sometimes the resource context, and the stored preference contents. The cleanup differs from test to test. Some never touch the resource context. All of them rebuild PlayerSettings' static fields by reloading from the old preferences rather than putting back exactly what was there. None of them put back the settings' published value. A test can therefore leave state behind that changes the outcome of later tests. Every test here should leave the profile, context, preferences and player settings exactly as it found them.

Today each test in PlayerSettingsSyncTest does its own setup and teardown. It keeps the current SettingsPreferences.prefs and ForegroundId.profileId. It opens a named preferences file from the Robolectric application and wraps it in a SavedPrefs. Only the two tests that call ProfileSettingsSync.applyRemoteSettings also swap AndroidContextProvider.k. In the finally block each test puts prefs, profile and any swapped context back, calls PlayerSettings.loadSettings() and restores the saved preferences. That reload is the weak point. It rebuilds PlayerSettings' static fields from whatever the previous preferences hold, which is not necessarily what the fields held before the test. PlayerSettings.settingsStore's published value is never put back at all. So a test can leave a different UI state published for the next one.

The PlayerSettingsSection helper already does this job properly for the settings screen tests. Its restore() puts back the resource context, the preferences object and its contents, the reflected PlayerSettings static fields and the published value. The one thing it does not handle is the profile id. Every test here needs its own profile id, because the keys are suffixed with it (vod_cache_size_mode_3, introdb_api_key_5 and so on). I would rather give the helper a profile-aware constructor than write a second, nearly identical save-and-restore class in this test file. One place then owns the rule for what a player-settings test must leave untouched.

The new constructor takes the file name and the profile id. It delegates to the existing file constructor and then sets ForegroundId.profileId. The helper needs a field that records the profile id, and restore() has to set it back. The ordering works out. Field initializers run inside the delegated constructor, so the recorded profile is captured before the new constructor body overwrites it. The existing constructor throws IllegalAccessException while it collects the fields by reflection, so each test method now declares throws Exception.

Inside the tests, the local prefs variable that several of them use for seeding values is now simply SettingsPreferences.prefs, read after the section is built. It then points at the file the section opened. Every test now swaps the resource context, including the ones that did not before. That is harmless and makes them uniform. Each finally block reduces to section.restore(). The imports for AndroidContextProvider and RuntimeEnvironment are no longer needed here.

The native memory test needs care, because it also flips NativeMemorySupport.enabled, which the section does not know about. I keep saving that flag before building the section and reset it after section.restore(), as the old code reset it after its reload. Since restore() now puts the static fields back instead of reloading them, the order between the two no longer affects what the buffer fields end up holding. I still keep the flag's reset last, to mirror setup in reverse.

The assertions themselves stay as they are. The tests already pin down the behaviour: pulled settings are what the player loads and exports, an unknown cache mode and an out-of-range size fall back, older stored values are mended on load, the native memory switch resets the buffer, a picked audio language is stored and closes the dialog, and a pull keeps the device's IntroDB key. What this change adds is isolation. With profile, context, preferences, static fields and published value all put back, these tests and the section tests should pass in any order.